The set-password screen does not hold together. Its separate focus listener, text watcher and network callback refer to activity fields and methods by names that do not match the activity, and the password helpers they need are private to it. The screen should build and work end to end: edits and focus changes validate the new and confirm passwords, the submit button updates, and the commit request's result reaches the UI. This also lets Robolectric tests drive it.

Right now `SetpwdActivity` keeps `checkPassword` and `showPasswordError` private. The helper classes in the same package (the new-password focus listener and text watcher) call `showPasswordError` directly, along with fields such as `newPassword`, `newPasswordState` and `confirmPasswordState`, `checkNewPassword`, `updateSubmitState`, and in `RegisterCallback` `resultHandler` and `extras`. Those names probably do not match the activity's members. So I make the two helpers package-private and point the helpers at `password`, `passwordState`, `confirmState`, `checkPassword`, `updateSubmitButton`, `callbackHandler` and `resultMap`. The other option, adding duplicate accessor methods on the activity, would only add a second set of names for the same state. Making `checkPassword` package-private also lets a test call it directly with the commit flag set either way. Its return codes (1 empty, 2 too short, 3 too long, 4 no prompt, 5 illegal characters, 6 mismatch, 7 valid) should keep their meaning, because `showPasswordError` switches on them.

In the commit path, the request currently passes `SetpwdRegisterCallback(this, (byte) 0)`, and the UI handler is built as `SetpwdResultHandler(this, (byte) 0)`. The purpose of the byte argument is unclear. I replace them with `SetpwdCommitResponse(this)` and `SetpwdUiHandler(this)`, single-argument classes. The request stays asynchronous, and the no-network branch still queues nothing. I still need to check that those classes exist and route the message codes the handler expects, such as 27 and 13. A test should pin down the error shown for each state while typing and on losing focus. It should also check that the submit button follows both fields, and that a successful commit returns the result map.